In whitelist mode, the app manager screen swaps the delete button's icon to a whitelist-add icon. The text label under that button still reads as delete, and the button has no matching content description. Users, including screen-reader users, get told the wrong action. The label and accessibility text should say "add to whitelist" in this mode.

When `whitelistAdder` is set, `AppManagerActivity` only changes the drawable of `btnDeleteAll` and replaces its click listener. The caption `TextView` in the layout, `tvDeleteAll`, keeps its default delete text. `AppManagerViews` holds no reference to that caption, so the activity can't reach it the way it reaches `tvDisableAll`. I'm adding a `tvDeleteAll` field to `AppManagerViews` and binding it in the constructor through `findViewById`, next to `btnDeleteAll`. That follows the existing pattern and avoids a stray lookup inside the activity.

In the whitelist branch, the activity then sets the caption to `R.string.add_to_whitelist`. It also sets the button's content description to that same string, so TalkBack describes the button correctly. The normal delete mode is left alone. The whitelist test should assert that `tvDeleteAll` reads the `add_to_whitelist` string before the checked apps are added.